The test sources mix two import styles: some names come in one class at a time, while packages such as com.cyriro.activity and com.cyriro.data are already imported whole. This makes headers long and inconsistent. DashboardTest and its sibling test classes should use one uniform package-level import style without changing any test behaviour.

DashboardTest currently imports single types: Activity, DatePickerDialog, Intent, RecyclerView, Test, RunWith, RobolectricTestRunner, ShadowDialog and LocalDate. It sits next to wildcard imports of com.cyriro.activity and com.cyriro.data. I want every import in the header to name a package. That gives android.app, android.content, android.support.v7.widget, org.junit, org.junit.runner, org.robolectric, org.robolectric.shadows and java.time. I am converting the sibling test classes and Fixtures the same way, including the static shadowOf import, which becomes Shadows.*. I am keeping package-level imports rather than trimming to a shared list, because that matches what the header already does for the project's own packages.

The risk with on-demand imports is ambiguity. If two imported packages each declare a simple name that the class uses, compilation fails. An example would be a type in com.cyriro.data that shares a name with something in java.time or android.app. I need to check each name the test body uses against all the wildcard packages it now pulls in. The test outcome should not change at all, so the check is that the whole test suite still compiles and passes as it did before.